The hand-written DI providers, CheckoutProvider among them, implement and pass around an unclear local interface, nb.a_2, instead of the standard provider type. Every provider and every field that holds one should use javax.inject.Provider. That keeps the graph consistent and lets it interoperate with standard injection tooling.

CheckoutProvider implements nb.a_2. It keeps a nested nb.a_2 in its provider field and takes one in its constructor. get() switches on kind and reads that nested provider. The name nb.a_2 is unclear, and it duplicates what javax.inject.Provider already offers: a single get() returning T. So the fix is to retype CheckoutProvider's implemented interface, its field, the constructor parameter and the local variable in get() to javax.inject.Provider. The get() logic stays the same. Keeping nb.a_2 and adding an adapter would leave two parallel provider types in the graph, and I don't want that.

This can't be done in one file. AppComponent's fields, OperationsFactory, BuildConfigSelector, the login providers, ObjectProvider and FileActionsProvider all have to move in the same change. Otherwise assignments between old and new types won't compile. I still need to check whether nb.a_2 declares anything beyond get(), and whether the mb.a_2.b wrapper accepts and returns the new type. The test should be that the component compiles and that each kind still yields the same binding, with kind 0 giving an OkHttpClientProvider-backed result.